When the delivery zones response comes back with a result object whose results list is null, the app crashes instead of handling it. It should show the usual "delivery zones unavailable" info dialog, just as it does for a missing result or an empty list.

Right now handleZonesResponse guards against a null response and a null response.result, then calls isEmpty() on ((ListResponse) response.result).results. If the server sends a result whose results field is null, that call throws a NullPointerException. The existing comment even admits this. A missing list means the same thing to the user as an empty one: there are no zones to show. So the fix is to add a null check on results ahead of the isEmpty() call inside the same condition. Then it falls into the existing branch that shows the info_message / delivery_zones_unavailable dialog and returns.

I keep it as one more short-circuit clause rather than defaulting the field elsewhere, since the fix stays local and the dialog path is reused. I also update the comment to say that null is treated as missing. A test should cover the null response, null result, null results, and empty results cases, expecting the dialog each time. A non-empty list should get past the guard.